Removing an end-of-section article from the related-articles list on the news detail screen also removes its section header, but the list on screen then drifts out of step: the wrong row disappears or the list misbehaves. The visible list should always match the underlying data.

Inside the removeItems loop, I look up the article's index as pos. If the article is flagged isEndection and the row before it isSection, I remove that header at pos - 1 and notify the adapter. But pos stays as it was. The article now sits at pos - 1, so any later notification for the article's own removal, which probably uses pos, points one row too far down. The adapter then animates the wrong row or gets out of sync with relatedArticleList. My fix is to make pos a var and decrement it as I notify the header removal. Every later use then sees the article's real position. I could call indexOf again after removing the header, but decrementing is cheaper and says what happened. A range removal of two rows would also work, but it breaks the step-by-step pattern here.

The pos > 0 guard already protects the first row. When the previous row is not a header, pos stays unchanged, which is correct. I still need to confirm that the code after remove(it) uses pos for its notification. A test should remove an end-of-section article that follows a header. It should assert that both removal notifications land at the original pos - 1 and that the adapter's item count equals the list size afterwards. It should also cover an end-of-section article with no header before it.